If the login screen opens while the device has no network connection, signing in stays broken even after the connection comes back. A user who enters valid credentials and taps login should reach the home screen once the network is available again. The screen should not need to be reopened or the app restarted. This scenario needs coverage.

This is a test-only change, and no other code file changes with it. The existing login tests all assume the device is online when LoginActivity is created. The suspected failure is that the activity checks connectivity once at setup, or sets up something network-dependent then, and never re-checks. If so, a later click on login_btn would fail or do nothing. I have not confirmed this in LoginActivity, so that still needs a look. If the test passes against the current code, it simply locks the behaviour in.

The test should reproduce the real sequence. It uses Robolectric's shadow ConnectivityManager to clear the active NetworkInfo before building the activity. It restores the saved NetworkInfo after setup and before typing. Then it enters the credentials "dana" and "parts101" and clicks. Going through the UI fields and button, rather than calling the typeLogin helper, makes the offline-then-online timing explicit. I still need to check whether that helper builds its own activity. The assertion, via waitForStart, is that the started activity is HomeActivity, not merely that no error dialog appears. That pins down a successful sign-in. registeredDevice() first ensures the device-registration precondition is met.